Several test classes each carry their own copy of the helper that reads a value from the test database, and the copies disagree. One returns null when no answer arrives, which looks exactly like an empty path. Another returns a marker string. All of them silently ignore a cancelled read. So an assertNull on a database path can pass for the wrong reason, and a failed read never surfaces. I want one shared way for tests, including the comments tests, to read a database path. A path holding nothing should read as null, and a cancelled read should fail the test loudly.

Today CommentsTest borrows a static valueAt from RecipeDetailsTest to check ratings, rating counts and comments under Recipes/N. That helper attaches a single-value listener, idles the screen for 200 ms and returns whatever landed in a one-element array, which starts out null. StartErrorsTest has a private read that is almost identical but starts the array at the string "unread". FavoritesTest probably has its own read as well, since it calls one on Users/... paths. All of these leave onCancelled empty.

The real problem is that valueAt's initial null cannot be told apart from "the database holds nothing here". CommentsTest leans on exactly that in its rejection case, asserting null for Recipes/3/comments and Recipes/3/r after posting with zero stars and with a blank comment. If the listener never fired, those asserts would still pass. A swallowed onCancelled hides permission or path errors in the same way. The duplication also means any fix would have to be made three times.

I'm putting a single read on the Screens test utility, since every test class already goes through it for opening and idling. In its array I start with Screens.class as the sentinel, because the database can never return that object, so a value that never arrived stays distinguishable from a real null. onCancelled rethrows error.toException(), so a cancelled read fails instead of passing quietly. I prefer this over keeping valueAt on RecipeDetailsTest and making the others import it, because a test class shouldn't be the home of shared plumbing, and the differing sentinels show why copies drift. The part after the idle, where the sentinel gets checked, still needs finishing; the helper should fail there rather than return the sentinel.

In CommentsTest every valueAt call becomes Screens.read, and the static import of valueAt goes. The android.view.View import also goes, probably because it is unused in this file. RecipeDetailsTest loses valueAt and its Firebase listener imports, and its video URI assertion switches over. StartErrorsTest loses its private read, and FavoritesTest moves to Screens.read and to a shared copyRecipesToRealm. The ValueEventListener imports move into Screens along with App.

The existing assertions are what pin this down. Rating totals such as "9" and "2" for Recipes/2 and "6"/"2" for Recipes/1, the per-user comment rating, and the null paths after a rejected post should all keep passing. The null checks now mean the path is truly absent, not that the read never came back. I'll also check that the StartErrorsTest assertNull on BlockedDevices still holds, since its old helper returned "unread" when no answer came, not null.